An area spell cast with a lifetime ("mana, lifetime 5, shape area, attack") should sit and wait until a creature walks into it, then strike that creature and vanish. Today it seems to go off on the caster, who stands inside it, instead of waiting.

In EntityCircleAreaOnceCast, targets are collected with EntityUtils.getLivingWithinRadius around the circle's centre. Nothing filters out the caster. Because the caster is normally standing where the circle was cast, I expect the circle counts them as a creature that entered. It then fires and disappears almost at once, so a lingering trap never really lingers. The simplest fix is to drop getCaster() from the living targets right after they are gathered, with a comment saying the caster stands in the circle but did not enter it. I would rather do that than add an arming delay or a distance offset, because a delay would still hit a caster who stays put. Items are still collected by the box and sphere test below it, so that part stays as it is. One edge case is that the caster can then never set off their own circle, even by stepping out and back in. That seems acceptable for a trap meant for others.

The test belongs with the other area tests in ChantConstructsTest, on a fresh spot at 40080. It casts the spell and ticks 10, then asserts that exactly one EntityCircleAreaOnceCast is still nearby. Next it places a sheep at the centre and ticks 2. It then asserts that the sheep's health has dropped below 8 and that the circle is gone.